The phone-backup test stops at the detail screen that counts newly found photos and videos. It never checks the next step, where the user starts the backup and picks which of the phone's folders on the drive the files go into. That folder choice is the part a user actually acts on, so a regression there would pass unnoticed. Extend the test so it starts the backup from the detail screen and confirms the folder picker lists the phone's folders on the drive in the expected order: "Albums", "Video", "New album".

Today the test scans from the home page, reaches PhoneDataIncreasedActivity and checks the tab labels ("All(1)", "Albums(1)", "Videos(0)"). The scan helper opens InitPhoneBackupActivity, settles for a fixed 3000 ms, and then takes the next started activity. That fixed wait is fragile. If the scan finishes later, the next activity is not there yet. It gets worse once the flow goes on to a dialog that depends on the drive's folder listing, since anything slow in the scan would fail the test. So before asking for PhoneDataIncreasedActivity I want to wait until the shadow of the init activity reports a next started activity, using AppRun.until on peekNextStartedActivity. That waits for the real condition instead of adding more fixed sleep.

For the new step I click start_back_phone_data on the detail screen and settle briefly. Then I read the latest dialog through ShadowDialog and find dialog_pic_camera_listview in it. The adapter items are FileNode objects, so I cast each one and collect getFileName. I assert on the exact ordered list "Albums", "Video", "New album" rather than using containsAll. The order the user sees is part of what matters, and a stray extra entry should fail the test.

The folder listing probably reaches the drive through the local HTTP server. Other parts of this work stop hard-coding port 5000 and use HttpserverInstanse's port instead. AppRun.phone also now turns on robolectric.bindRealServices, so the server the app binds actually runs in tests. The dialog's contents depend on that, so it still needs a look that this test goes through AppRun.phone. I also need to check that the 500 ms settle is enough for the listing to load. If it is not, the dialog check should also become a condition wait.